When a websocket client has already been replaced by a newer one, a late close or error callback from the old client clears or closes the current connection. The new connection gets dropped for no reason. Callbacks from a stale client should leave the active connection alone.

Right now the anonymous WebSocketClient's onClose always sets WSClient.this.ws to null. onError checks only that ws is non-null, then nulls it and closes whatever client it held. If connect() has already built a fresh client before the old one's callbacks fire, the old client's onClose wipes out the reference to the new client. Worse, its onError closes the new one. The callbacks don't check whether they belong to the client that is currently live.

I'll compare WSClient.this.ws against this, the callback's own client, in both handlers, and act only when they match. Inside the anonymous class, this is the client instance, so the comparison is direct. I'm leaving the MenuMaster.bswWeb.websocketClosed() notification unconditional, since I'm not changing that behaviour here. A test should replace the client and then fire onClose or onError on the old one, checking that ws still points to the new client and that the new client was not closed.